Calls into maps and into the sub-calling helpers are cluttered with explicit (Object) casts on every key and value, such as task counters, string keys and boolean flags. The calls should read plainly, with the same behaviour, so that the code is easier to follow and maintain.

In _submitjob the new task counter and the job go into _taskidtojob.Put with both wrapped in (Object) casts. In _completejob the job comes back out through _taskidtojob.Get((Object) _taskid). Put and Get probably take Object parameters, so Java autoboxes the int and widens the reference without help, and the casts do nothing. Removing them gives the same boxed Integer key in both places. Lookups still match because Integer equality and hashing depend on value. The (httpjob) cast on the result of Get is a real downcast, so it stays.

The same cleanup applies across the project. It covers the CallSubNew2, CallSubNew3 and CallSubDelayed2 arguments, the Map Put and Get calls with string keys, and the Common.False flags. I still need to check that none of these methods has an overload where dropping a cast would pick a different method. A test should confirm that a submitted job is found again by its task id and completes with its success flag and error message set.